Many composable lambdas and action callbacks currently return the unit value through the unclearly named `r8.a0_2.a`, rather than Kotlin's standard `Unit`. This hides intent and ties the code to an odd name. Every such callback, including `TextContentLambda`, should return the standard Kotlin unit value so it reads plainly.

`TextContentLambda` implements `f9.e_2` and switches over its kind. Both branches either render through the composer or call `composer.Z()`/`composer2.Z()` to skip. Each branch ends by returning `r8.a0_2.a`. Judging from its uses, that is probably just a singleton unit value, though I still need to confirm this. Its name tells a reader nothing. The same return shows up across many callback classes, such as `GraphicsLayerScale`, `ThemeActionHandler`, `DismissAction` and `ActionContent`, so I'm treating this as one sweep and not a local tweak.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll do the same in the other classes, and drop any `r8.a0_2` import that is left unused. One caution: if anything compares results by identity against `r8.a0_2.a`, or if `a0_2` is not the same object as `Unit.INSTANCE`, callers could behave differently. That still needs a look. A test should check that invoking the lambda for each kind returns `Unit.INSTANCE` and that the rendering or skipping is unchanged.